The view binding class for the KanKan fragment resolves its views through `butterknife.internal.c` and methods named only `a`, `b` and `c`. Nobody can tell from these names which call finds a view, which casts it, and which does both. Sibling binding classes are moving to ButterKnife's descriptive `Utils` helpers, and this class should match them. The result should be readable binding code that resolves every field and click target exactly as it does now, with the same ids, target types and error descriptions.

Right now the constructor imports `butterknife.internal.c` and uses three static calls on it. `c.a(source, id, description)` returns a plain `View`, and that view goes into a stored reference such as `viewKanOne` or `viewSearch`, which then gets a `DebouncingOnClickListener` forwarding to `target.onViewClicked`. `c.c(view, id, description, Class)` takes that view and produces the typed field, for example `KankanItemView` or `TextView`. `c.b(source, id, description, Class)` handles the views with no click handling, such as `cvCategory`, `rvHot`, `videoView` and `svContent`, resolving and typing them from `source` in one step.

The trouble is readability and consistency, not behaviour. The single-letter names hide what each call does, and the other binding classes moving alongside this one already use `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The argument shapes match one to one. `a` takes a source, an id and a description. `c` takes a view, an id, a description and a class. `b` takes a source, an id, a description and a class. So the mapping is a → findRequiredView, c → castView, b → findRequiredViewAsType.

I'll switch the import to `butterknife.internal.Utils` and rename each call in place. I'm leaving the argument lists alone: the `R.id` values, the description strings such as "field 'kanOne' and method 'onViewClicked'", and the class literals. Those strings probably feed the exception messages when a view is missing or has the wrong type, so they should read the same as before.

I could instead keep `c` and add descriptive wrappers around it, or spell out the fully qualified `butterknife.internal.Utils.` at each call, the way one sibling file does. Wrappers would leave two names for the same helpers. The short `Utils` import keeps the lines compact and matches the other files that use the short form.

The lines that store views in fields must keep working, because unbinding probably clears listeners through `viewKanOne`, `viewRefreshIcon`, `viewRefreshText`, `viewVideo` and the rest. Every clickable view still goes through the find-then-cast pair, so the stored reference stays the raw `View` while the target field gets the typed cast. The views with no click handling stay on the combined call, and nothing stores a reference for them.

A few things still need a look. The overridden method inside each `DebouncingOnClickListener` should be checked: the sibling files rename `a(View)` to `doClick(View)` on that listener, so this class should use whatever name the listener class actually declares, or it won't compile. The `unbind` method should be checked for leftover references to `c`. Any other binding classes that import `butterknife.internal.c` or call `butterknife.internal.a_2` need the same treatment, because `Utils` only helps if it really provides these three methods.

For testing, inflating the fragment's layout and binding it should fill every annotated field with a view of the declared type. Each of the clickable views, from `kan_one` through `rl_video`, should deliver a click to `onViewClicked` with that view. A layout missing a required id should still fail with the same description text as today.